When a user picks an image from the gallery in the icon picker, the stream opened to read it is never closed. Each pick leaks a file handle or content provider connection. The stream should be released once the image has been decoded, whether or not decoding succeeds.

Right now the handler for the gallery result sets inSampleSize to 2 on the BitmapFactory options. It opens an InputStream through getActivity().getContentResolver().openInputStream on the returned URI and passes it to BitmapFactory.decodeStream. It then checks whether receivedBitmap is null to decide whether to hide layoutGrid. Nothing ever closes the stream. decodeStream does not close it, so the underlying descriptor stays open until garbage collection. If decoding throws, the stream is abandoned anyway.

I'll wrap the open and decode in a try-with-resources block so the stream closes on every path. The bitmap assignment and the null check stay as they are. A manual finally block would also work, but it needs a null guard and its own exception handling on close. The enclosing code probably already catches the IOException that close can add, but I should confirm that it compiles. If openInputStream returns null, try-with-resources skips the close. A test could pick an image, both decodable and not, and check that the stream is closed afterwards.